PlayerEventListener still reads the controller's stale progress and recovery fields, lastProgress and lastRecoveryKey. The controller now tracks stalls through progressAnchor and recoveryTarget. The listener has to read those, or its expected-media-id check drifts from the state the controller actually maintains and stall recovery breaks.

Right now the listener works out the expected media id from controller.lastProgress as a LoadingItem. If that yields nothing, it falls back to controller.lastRecoveryKey as an Alignment. The controller exposes its tracking state as progressAnchor, a PlaybackProgressAnchor, and recoveryTarget, a PlaybackStallRecoveryKey. The stall-recovery action compares against recoveryTarget too. So the listener is reading names that no longer match what the controller writes. I'll point both reads at the new fields and keep the same order: the progress anchor's mediaId first, then the recovery key's mediaId when the first is null.

These are Kotlin properties read from Java. Field access only works if they are exposed as fields, so I'm marking progressAnchor and recoveryTarget @JvmField instead of switching the listener to getters. Both types still carry a mediaId. The else branch after the recovery key, for when neither is set, is unchanged. A test should pin the precedence: the anchor wins, the recovery key is used only when the anchor is null or its mediaId is null, and both being null reaches the final fallback.